The feedback screen and several other screens call their click-throttling, permission, multipart-upload and request-chaining helpers through short, unclear names such as `c.e.a.b.a_2.a(...)`, `.e(...)`, `.y(...)`, `c.g.a.b_2` and `y.c_2.b(...)`. Nobody reading this code can tell which library is involved or what each call does. That makes reviews and fixes risky.

These calls should read as the libraries' own public API names. Behaviour must stay exactly the same: one-second click throttling, the storage-permission prompt and snackbar, the "file" upload part, and the order of request transformers.

In the feedback activity today, the submit button is wired with `c.e.a.b.a_2.a(tv_btn_1).e(1, SECONDS).b(...)`. The storage permission check builds a `c.g.a.b_2`, calls `f(...)` to decide whether to show the explanation snackbar, and then calls `l(...).E(...)` to request the permission. The image upload wraps the file in `y.c_2.b("file", name, body)`. Both network calls are chained as `.e(transformer).e(scheduler)`, the upload adds `.e(bindLifecycle())`, and both end in `.y(subscriber)`. From context, these are click streams with throttleFirst, a permissions helper, an OkHttp multipart part, and RxJava compose/subscribe. The names themselves say none of that.

The same opaque pattern repeats in other screens: the user-info screen with its RxBus calls, the about screen, the live list and the course fragment. So I want one consistent renaming rather than a local fix.

My plan is to map each call one-to-one onto its public equivalent:
- `RxView.clicks(...).throttleFirst(...).subscribe(...)` for the click handlers
- `RxPermissions` with `isGranted` and `request(...).subscribe(...)` for the permission flow
- `MultipartBody.Part.createFormData` for the upload part
- `compose`/`subscribe` for the request chains

I considered wrapping these in a small project helper for throttled clicks. I'm leaving that aside because it would add a layer and could quietly change timing. A straight mapping keeps the behaviour reviewable line for line.

I'm also deliberately leaving `d0`, `x`, `e.n`, `l0` and `c.d.b.e_2` alone for now. The multipart part is still fed by `d0.c(x.e("image/jpg"), file)`. I need to confirm that type is the request body `createFormData` accepts. It probably is, since the old helper accepted it.

Edge cases come from keeping the order and arguments exact:
- The upload keeps transformer, scheduler, then lifecycle.
- The feedback submission keeps transformer then scheduler, with no lifecycle binding, as it has today.
- The throttle stays at one second.
- The snackbar still shows only when the permission check returns false, and `onStoragePermissionResult` still receives the `granted` value.

The other thing that needs a look is the click element type. The current lambdas pass whatever the stream emits into handlers like `onSubmitClick`, and elsewhere handlers take an `e.n` parameter. I have to check that the element type `RxView.clicks` emits matches those parameter types. If it doesn't, the handlers won't compile.

Beyond this file, the imports change: the RxView, RxPermissions and MultipartBody classes come in, and `f.y` goes away. The build needs the rxbinding3 and rxpermissions2 artifacts available under those package names. The sibling screens get the same treatment, including RxBus `subscribe`, `post` and `unregister` in the user-info screen. Any remaining call sites in further files should be updated the same way so the two naming styles don't linger side by side.

A test should pin down the following:
- Rapid repeated taps on the submit button trigger the handler only once per second.
- The permission request still delivers the granted flag to `onStoragePermissionResult`.
- The explanation snackbar appears only when the permission isn't already granted.
- The uploaded multipart part still uses the form field name "file", the file's own name, and the "image/jpg" content type.
- The feedback submission still posts a JSON body with "application/json;charset=UTF-8".
- The upload subscription still goes through the lifecycle binding.